The terms-and-conditions repository exposes its fetch-failed flag as a nullable Boolean, so observers must handle a null that carries no meaning beyond "not set yet". The flag's type should be a plain Boolean, matching the privacy-policy repository, so callers stop handling null.

Today `TermsAndConditionsRepository` keeps `failed` as `MutableLiveData<Boolean?>` and hands it out through `updateRequiredState()` as `LiveData<Boolean?>`. Its doc comment describes only two states: true when the last fetch failed, false once the terms are loaded. The nullable type lets callers think a third meaningful state exists. The `loading` flag next to it is already a non-null `LiveData<Boolean>`. I am changing the privacy-policy repository's `isAccepted()` the same way, so the two agreement repositories stay in line.

I will declare `failed` as `MutableLiveData<Boolean>` and narrow the getter's type to match. I am not giving it an initial value, so before the first fetch `getValue()` still returns null. That means Kotlin observers may still get null through the platform type. Callers that compare with `== true`, or that use `?:`, probably keep working. I still need to check each observer of `updateRequiredState()` and update any that declare `Boolean?` explicitly.